Robolectric tests that drive the app through its test support helper leave behind the screens they opened. Those activities stay resumed, and their timers can still post work onto the main thread. The next test that starts the app from the splash screen inherits that state, so a test can fail or behave differently depending on which test ran before it. Each fresh start of the app should first leave the screens a previous test opened, the way a user would, so that tests stay independent of each other.

Right now `next` builds the target screen with `Robolectric.buildActivity(type, intent).setup()` and returns only `get()`. The controller is thrown away, so nothing can later move that activity past resumed. `startToLogin` resets the server and the current user and builds a new `SplashActivity`, but anything an earlier screen left running stays live: its activity and whatever its timers have posted to the main looper. When a later test idles the main thread, that leftover work can run inside it.

I'll keep each controller that `next` creates in a static list, and have `startToLogin` leave those screens before it does anything else. Leaving a screen means `pause()` and then `stop()`, the lifecycle a user would trigger by navigating away. A test may already have paused or stopped a screen itself, and the controller may then throw. So I wrap each call in its own try/catch on RuntimeException, which keeps one failed step from skipping the other or the remaining screens. After that I clear the list and call the existing `idle()`, so anything the timers had already posted runs now, before the new test starts, and not in the middle of it. I stop short of destroying the activities, since pause and stop match what the user would do.

A test should open a screen through `next` in one run, then call `startToLogin` again and check that the old activity is no longer resumed and that its posted work ran before the new splash came up. It should also cover a screen the test had already stopped by hand, which must not break the next start.